In PublishAPI, the line that parses the publisher "config" parameter into a map still casts the parse result explicitly to Map<String, Object>. The parse call already returns that map type, so the cast is redundant noise. It should go, in line with the same cleanup elsewhere in the API classes.

In the publisher verification path, the "config" request parameter is read as a String. It is passed to _builder.getJSON().parse(..., Map.class), and getOrRethrow() unwraps the result. The value then goes into verifyPublisherConfiguration as a Map<String, Object>. The explicit cast in front suggests parse once returned a raw or less specific type. It probably now yields a typed result that already fits, which leaves the cast redundant and likely flagged as unnecessary or unchecked.

Dropping the cast is the smallest fix. Behaviour stays the same: parse failures still rethrow, and the map flows on unchanged. The same kind of cleanup has already been applied in TasksAPI's round-trip parse and to the diamond in CaptureAPI's Transformer, so this one brings PublishAPI in line. Whether the code compiles without the cast depends on parse's generic signature, which I still need to check. No new test is needed beyond the existing ones passing. At most a test should confirm that a valid config still reaches verification and a malformed one still throws.